The watch screen fragment still imports AppConfig, WatchCommands and DialPlateViewModel from old short package paths (common, device, dialplate). Those classes now live under the com.talletia.sports namespace, so the fragment no longer compiles. It needs to point at their current locations.

Right now the fragment imports common.AppConfig, device.WatchCommands and dialplate.DialPlateViewModel. Most of its other imports already use the com.talletia.sports prefix, such as com.talletia.sports.utils.PrefsUtils and com.talletia.sports.watch.WatchManager. These three classes have probably been moved into that namespace as part of a wider package cleanup, which leaves the old paths unresolved. I'm updating the import paths to com.talletia.sports.utils.AppConfig, com.talletia.sports.watch.WatchCommands and com.talletia.sports.home.dialplate.model.DialPlateViewModel. Changing the imports is cleaner than adding aliases or keeping copies in the old packages, because the usages in the fragment body then stay as they are.

net.CityRequest and net.CityRequestCallback also still use a short prefix. I'm leaving them alone, since I can't confirm they have moved, but they still need a look. Other files that import these three classes probably need the same update. A successful build is the main check. Beyond that, the watch screen should still load the dial plate view model and send commands as before.